In the calendar screen's fragment, a few local variables have cryptic one- or two-letter names. In the grid setup the default display is held in `de`. In the income and expenditure summary, the monthly and yearly sums are held in `m` and `y`. These names make the code harder to read and review, since a reader has to trace back to learn what each one holds. The wanted outcome is clearer, self-describing names, with no change at all in behaviour, layout or the summary text shown to users.

Right now `initGridView` fetches the default `Display` from the activity's window manager into a variable named `de`, then reads its width and height. The statistics block calls `accountDao.sumAccounts` twice, once for the month range and once for the year range. The results go into `m` and `y`, and the income and expenditure of each are written into the four summary text views. Nothing here is broken. The names just say nothing, and `m` and `y` sit right next to the `month` and `year` variables, which makes them easy to confuse with the date parts rather than the summed `RunningAccount` results.

I am renaming `de` to `display`, and the two totals to `monthTotals` and `yearTotals`. These describe what each value is: aggregated totals for a period. I am not touching the deprecated `getWidth`/`getHeight` calls, the string building for the date ranges, or the broad catch that shows the "统计出错" toast. Changing any of those would alter behaviour or needs its own review, and it shouldn't be mixed into a pure rename.

All the renamed variables are locals inside one method each, so no other code can refer to them and nothing else needs updating. I still need to check that the new names don't shadow a field in this fragment. No test needs to change. At most, an existing check that the month and year summary labels show the same values as before still holds.